When a CSV file is shared into the app while a startup gate is still open, such as the disclaimer, that file is lost. It should load once the gate is accepted. Also, when the screen closes while a CSV is still parsing, a late toast or dialog should not pop up afterwards.

Right now onNewIntent calls setIntent and then checkShare straight away, whether or not the main UI exists. If a share arrives while a gate is open, checkShare probably runs too early and the file is lost. Since setIntent already stores the new intent, the fix is to skip checkShare until mainUiInitialized is true. Then, as the comment says, initApp reads getIntent() when the main UI comes up. This relies on initApp setting mainUiInitialized and calling checkShare itself, which I still need to confirm. In the no-SIM branch, finish() is not followed by a return, so the rest of the method still runs on a finishing activity. Adding a return stops that.

loadData parses off the UI thread and posts the result back. If the activity is destroyed meanwhile, afterDataLoaded still hides the indicator and shows errors or a dialog. An early return when isFinishing() or isDestroyed() handles that. I prefer this to cancelling the background work. Tests should check two things. A share sent during the disclaimer must load once it is accepted. A load that finishes after the activity is destroyed must show no toast and no dialog.